The quote-list test in PacketJobsTest reads items by hand today. It checks a raw function id on the sent limit-price item, and it builds each reply item as a QuoteSnapshot directly from the frame body. It should instead read every item through the shared quote-list item parser, so the test checks that the parser maps each frame to the right record kind. Then a mismatch between what a class sends and what the parser expects shows up here.

Right now the test adds a simple quote and a limit-price record to the list. For the limit item it checks that the frame's function id equals LimitPriceInfo.FUNCTION_ID and that its body matches. In the reply loop it unwraps each item with Packet.fromBytes and calls new QuoteSnapshot(item.getBody()), ignoring what kind of frame it actually is. PacketParser is where those frames get dispatched by function id, and its switch now keys on each class's own FUNCTION_ID instead of literals. The classes' no-arg constructors now stamp their function id themselves. So the meaningful check is the round trip: a record the test builds and sends should come back out of PacketParser.parse as the same class.

I'll replace the function-id assert with instanceof checks through PacketParser.parse, for item 1 (LimitPriceInfo) and item 0 (SimpleQuote). I'll keep the body comparison, since that still checks the payload. In the reply loop I'll cast the parse result to QuoteSnapshot. If the server ever returns another record kind, that cast fails loudly, which I prefer to silently misreading bytes. It also means parse must hand back a fully read record, so it probably loads the body itself. That still needs a look in the part of the parser I haven't checked. The test only needs the new PacketParser import.